The praises home screen, like the other Compose screens, carries long per-symbol import lists and a verbose multi-line click handler for each category. It should be tidied to match the terser style now used across the view package. Behaviour must stay exactly the same.

Right now the praises home screen imports six Compose symbols one by one: LazyColumn, items, Text, TextButton, Composable and remember. It builds the category list by taking songs(mainActivity), mapping each to its category and calling distinct(), all inside remember. Each category is rendered with listText, and the click handler sets praiseCategory and then navigates to Screen.ParisesList.route. That handler takes four lines for two statements. Nothing is broken. The goal is to bring this file in line with the other screens, which are getting wildcard imports and shorter lambdas.

I'm switching to wildcard imports for the lazy, material and runtime packages. The explicit Color import stays. I'm also collapsing the items lambda to use `it` and putting both statements on one line, in the same order, so praiseCategory is still set before navigating. I'm not adding a shared navigate helper like the music player home has, because this screen navigates only once. One thing still needs a look: the wildcards must not clash with any project names such as listText. A test only needs to confirm that tapping a category still sets praiseCategory and opens the list screen.